The interface that holds the to-do and diary settings is named RecordDao, and its implementation is named DiaryRepositoryImpl. Neither name says what the type is: it is not a Room DAO, and it covers more than the diary. Consumers such as NotesViewModel take this misleading type. Both the interface and the implementation should be renamed so that they clearly describe to-do settings storage.

NotesViewModel receives its settings dependency as a field typed RecordDao, imported from app.data.sync. The field itself is already called todoSettingsRepository, so the name on the type conflicts with how callers use it. The interface doc says it holds the to-do and diary settings, with suspending writes and stream getters, and it is backed by DiaryRepositoryImpl. I am renaming the interface to TodoSettingsRepository and the implementation to TodoSettingsRepositoryImpl, and the Hilt provider becomes provideTodoSettingsRepository. Renaming only the fields would leave the type name wrong, and keeping a typealias would leave two names in circulation, so I am doing a straight rename.

Here only the import and the constructor parameter type change. The field name, the use cases and the Hilt wiring stay the same. Every other injection site needs the same update. That includes DiaryViewModel, MainViewModel, TaskViewModel, TodoSettingsViewModel, TodoMainActivity, WidgetFragment and NotificationsFragment, plus comments that mention the old names. A compile check plus a Hilt graph build is the real test: binding resolution must still provide a singleton instance.